The registration screen's click listener for the city picker, the state picker and the submit button is hard to follow and does not build cleanly against the rest of the app. It opens its selection sheets through unclear helpers instead of the activity's fragment manager, imports the field validator from a package the other screens no longer use, and hands the background user save to an opaque lifecycle helper. Make it use the same plain patterns as the other screens, with unchanged behaviour.

The listener switches on mode. For 0 it loads cities if the list is empty, or else opens an ItemMenuSheet titled "Select City". For 1 it does the same with states. For anything else it validates the form, and if the user is not signed in (AuthState.current is null) it shows the loading view and starts a thread to save the user. The sheets are shown through p0(b.p(), tag), whose names say nothing about what they do. The thread body comes from androidx.lifecycle.p0_2(UserVoCallback(b, userVo, 1), 1), which is also unclear. The validator is imported from app.forms, while the other screens I am touching now import FieldValidator from app.validation. I am making cityList and stateList on RegisterActivity2 public, so this listener can read them.

I plan to call show(b.supportFragmentManager, tag) and keep the tags "7" and "90". This is the same call CalendarDateListener2 now makes for its time picker. For the save I want a small Runnable, UserSaveRunnable(b, userVo, 1), passed as the thread block through ::run. That makes the kind-1 path readable without a wrapper helper. I will update the comment to match, keep the import on app.validation, and leave the signed-in path (b.saveUser) as it is. A test should check three things: tapping city or state with a populated list opens the sheet under the same tag, an empty list triggers the load, and a signed-out submit shows loading and runs the save off the main thread. The runnable's own behaviour for kind 1 probably still needs a look.